The old-services jobs tests cover news and other screens, but nothing checks the business-plan purchase flow from start to finish. A signed-in user should be able to order the single plan on the MoliPlayBusiness screen and try to pay by phone bill. They should see that the order was left unpaid, find it as "未支付" in My Orders, try WeChat pay from there, see it shown as "支付失败" in the order details, and unsubscribe it to "已退订". Without this coverage, a regression anywhere in that chain goes unnoticed.

The test class already has the helpers I need for screens: signIn, open, await, awaitToast, records and text against an activity's decor view. Those are enough for MoliPlayBusiness, MyOrderInfo and MyOrderDetails themselves. The payment choice is different. It lives in PaymentPopup, which is a PopupWindow, and a PopupWindow gets added to the window manager as its own view. It is not part of the activity's decor view, so looking up et_pay_code or btn_pay_phone through business.findViewById finds nothing.

To reach it, I plan a small helper pair. findInPopups walks the views that the Robolectric window manager shadow reports for the screen's window manager and returns the first match for an id. popupView waits until that match exists and then returns it. I could instead expose the popup as a field on each activity, but that ties the test to two screens' internals. Searching the window manager works for whichever screen opened the popup. The popup appears after a click and possibly after async work, so the lookup has to sit behind await. The window manager can also hold other windows, which is why the helper searches each one by id rather than taking a fixed index.

The flow I want pinned down goes like this. The plan list fills with exactly one plan, whose introduction text is "沃健康套餐：电话医生与健康档案". Clicking btn_order creates exactly one old_order record, and I keep its orderid. Entering a code and choosing phone pay ends in the toast "话费支付未完成，订单未支付". In MyOrderInfo, the one row reads "未支付". Its pay button goes through OrderAdapter to the hosting context's onOrderSelected, which should bring up the popup on that screen. Choosing WeChat there should show an alert dialog, and the record's status should still be 1. MyOrderDetails, opened with the orderNo extra, should show that order number and "支付失败".

Unsubscribing goes through details.dialog and its dialog_sure button. That field still needs a look: it has to be reachable from the test package and set before the click. After the confirm click, the state label should read "已退订". I get the row by calling getView with a null convertView. That matches OrderAdapter, which inflates a fresh view each time and binds its click listener there.